The help button on the city and airport search screen is wired to a click listener whose name, EmptyClickListener2, says nothing about its purpose. I want the listener named for its role, in line with the other city-search listeners, so the code is easier to follow and maintain.

Right now BOCSearchCityAndAirport builds helpButton, sets the open_help_button image and attaches a new EmptyClickListener2(this). That class keeps a reference to the activity, and its Javadoc calls it a click handler with no effect. Its numbered, generic name hides which button it serves. The imports nearby already use role-based names like CitySearchBackClickListener and AirportToggleClickListener, so I'm renaming it to CitySearchHelpClickListener to match. I'm keeping it a separate class rather than replacing it with an anonymous listener or dropping it, because that keeps the same structure as its siblings. It also leaves a clear place to add help behaviour later.

This is only a rename. The constructor still takes the activity and stores it in the activity field. I'm not touching the Javadoc or the handler's behaviour, so the help button should act exactly as before. The import, the class declaration, its constructor and the call site in this activity all change together. Any other references to EmptyClickListener2 in the project still need a search. The main check is that the project builds and the help button still has a listener attached. A simple test could assert that clicking helpButton causes no change in the activity.